The splash screen's device-registration step no longer builds, because it calls SplashViewModel members under names the view model no longer uses. It needs to call the view model's current members again, so launch still either registers the device and checks the terms, or moves on to the tutorial check.

Today registerDeviceCheckCoroutine reads the first emission of viewModel.getSessionUseCase, casts it to Result.Value<String> and takes its value as the token. A non-blank token goes to registerDeviceAndCheckTos together with the coroutine context. Anything else, including a whitespace-only string, goes to maybeShowTutorial. The surrounding code is moving to a reworked Result type and renamed use cases, so these two calls probably no longer match SplashViewModel. I want to point them at the names the view model now has, getUserIdUseCase and checkIfTutorialIsShown, and leave the branching alone. I am not adding aliases on the view model to keep the old names; that would hide the rename instead of finishing it.

The blank check, the cast and the passing of this.coroutineContext all stay as they are. I still need to confirm that getUserIdUseCase emits the string that registerDeviceAndCheckTos expects, since the value it returns is what gets used as the token. I should also search the project for other callers of the old names. A test should fix three cases: a non-blank value calls registerDeviceAndCheckTos with that value, while both an empty value and a whitespace-only value call checkIfTutorialIsShown.